Several names in the adapters and in MainActivity are misleading. A constructor parameter is called devicelistall when it holds daily items, and a MainActivity instance is called transltaLanguage. Readers are misled about what these hold. Rename them to say what they actually are, with no change in behaviour.

In DailysAdapter the constructor takes an ArrayList named devicelistall and stores it by reference in daliyList. The click listener builds a MainActivity named transltaLanguage and, depending on the bound position (0 to 2), calls getArticle, getLaugh or getPicture. Neither name fits, probably because it was carried over from other code. I'll rename the parameter to dailylistall and the local to mainActivity. The field daliyList keeps its spelling; renaming it would spread further through the class than this cleanup needs. The same pattern exists in MyArticleAdapter and the notes adapter, so those get matching renames.

In MainActivity I'll also rename refref to closeNoteList, editTextAds to sentenceButton, and neutralButton to negativeButton, since that variable holds BUTTON_NEGATIVE. Callers of refref elsewhere still need a look. Behaviour must not change, so a test only has to confirm that the project compiles and that tapping positions 0 to 2 still opens the same content.